On the phonics screens, tapping the on-screen back arrow does not always behave like the hardware back key. On the letter-sound game, the arrow should raise the same "are you sure you want to leave?" prompt the back key raises, and choosing to exit should close the game. On the letter learn page, which asks nothing when you press back, the arrow should simply leave the page. Children and parents expect the arrow and the back key to do the same thing, so a mismatch leaves them stuck or confused.

Every phonics screen goes through PhonicsBaseActivity.onCreate. It reads "from" and "Level" from the intent and calls super.onCreate, which is probably where the screen's own doCreate runs. It then initialises studyModel and starts loadResource. Nothing in the base class connects the img_back view to anything, so a screen whose doCreate never wires that arrow leaves it dead. The back key, however, goes through onBackPressed, and any screen that overrides onBackPressed, like the game with its confirmation dialog, gets that behaviour for free.

The fix belongs in the base class, so that every screen is covered at once. Right after super.onCreate, I look up R.id.img_back. If it exists and has no click listener yet, I make it call onBackPressed(). The hasOnClickListeners check matters because screens that already wired the arrow themselves in doCreate must keep their own handler. Screens without an img_back simply get null and nothing happens. This is better than adding a listener in each activity, which is how the gap probably appeared in the first place.

The test should cover both kinds of screen. For LetterSoundPlayActivity, it waits for the PhonicsLoadingDialog to go away, taps the arrow, and finds the PhonicsBackDialog by its tag. Tapping phs_back_exit must then leave the activity finishing. For LetterCommonLearnActivity, opened with fromModel 2, tapping the arrow after loading must finish the activity directly, with no dialog.